The micro-shop view models need to send a request, name the callback that should get the answer, and optionally cache that answer under a key, all in one call. Today the base view model's request helper cannot be told which callback answers, so each call site must set it up separately.

The base view model offers uniformDispose taking a Flowable<KtBaseResult> with number, dataCache, key, vague and stopAfterCache. It hands these to the Flowable extension of the same name, which reads any cache first and then subscribes unless stopAfterCache is set. None of these entry points accepts a callback, so callers have to call setCallback themselves before every request. I'll add an overload of uniformDispose that takes a KtOnParameterCallback first, then the flowable, number, a cache flag and a urls key. It calls setCallback and then the extension with number, cache and urls in that order. Putting the callback first keeps it from clashing with the existing flowable-first overload. vague and stopAfterCache keep their false defaults.

setCallback probably replaces a single callback held by the view model. If two requests overlap, the later one's callback would then get both answers. I still need to check whether the micro-shop callers ever overlap requests. A test should check that the given callback receives the result, and that with cache on, the answer is stored under the urls key.